The add-vehicle detail screen no longer matches the shared base activity, session and helper APIs that the rest of the driver app now uses. It still calls the old date helper, old session token getter, old image loader and path loader methods, and old listener callbacks, so it falls out of step with screens like the document and settings activities. It also never records the loaded vehicle's id in the user session, so later steps cannot know which vehicle the driver is working on. The screen should build against the current APIs, behave as before, and keep the session's vehicle id up to date.

Right now this activity mixes two generations of helpers. The expiry field is filled with DateFormatHelper's displayFormat and apiFormat, yet the very next statement parses that same text back with apiManager.dateFormat. Requests send userSession.getToken(). Images go through ImageLoader's loadUrl, loadUri, asBitmap and resize. ImagePathLoader is driven through load with a Callback. The overridden base methods are onConnectionChanged, onRetry, onRefresh and onLoadingChanged, registered in onResume through registerConnectivityListener and registerLoadingListener. The document, settings and payment activities use the newer names throughout, so this screen is the odd one out.

The fix is mostly a rename pass onto what those screens already use. Dates come from ApiManager.getInstance(): dateFormat for display and serverDateFormat for the server value. That also means the display text and the parse that follows use the same dateFormat, so the 86,399,000 ms push to 23:59:59 still starts from a clean midnight. Every token in the JSON bodies and the multipart upload becomes userSession.getSessionToken(). The click listener import moves to io.RecyclerItemClickListener, as in DocumentActivity. I could have switched the expiry line to the existing apiManager field rather than getInstance(), but I am mirroring how SettingActivity calls it.

The image calls map onto load, placeholder, override, error and into, just as DocumentActivity uses them. I am swapping asBitmap for dontAnimate on the document thumbnail. It still loads into a plain ImageView, and skipping the fade keeps the placeholder from flickering. The picked-image preview uses load(uri) and override(200, 200). The path loader moves to setCallback with a PathCallback, and the onPathLoaded body stays as it is. The path is still stored whether or not documentDialog is showing.

The listener callbacks need care, because the renames are not one-to-one by meaning. The connectivity and loading callbacks map onto the base's GPS, admin and internet hooks, following how SettingActivity wires them. onAdminApproved keeps openDrawerWithDriverMode and onAdminDeclined keeps resetModeAndOpenDrawer. onInternetStatusChanged takes over the body that dismisses the internet dialog when the flag is true. onGpsStatusChanged takes the old empty body, so GPS changes still do nothing here, which seems to match what this screen did before. onResume registers through setConnectionListener and setTripListener. I still need to check that the interfaces behind those setters declare exactly these four methods, or the overrides will not compile.

The one real behaviour addition is calling userSession.setVehicleId(vehicleId) right where the vehicle data is bound. That covers vehicles loaded from the server, so other screens reading the session see the current vehicle. I should check what setVehicleId does with a null or empty id. I should also check whether the create-vehicle success path needs the same call, because that route may set vehicleId without going through this binding.

Tests should pin down a few things. Every request carries the session token. An expiry date from the server shows in the display format and parses back to 23:59:59 of that day, while a bad date still falls into the existing catch. Binding vehicle data stores its id in the session. Admin approved opens the drawer in driver mode, admin declined resets the mode, an internet status of true dismisses the internet dialog, and a GPS change does nothing. The picked image preview is shown only while the document dialog is open.